Several tests write app settings straight into the "settings" shared preferences, such as the balance ("saldo") flag for the postpaid and free-amount top-up checkout tests. This bypasses how the app really learns these settings from the shop at start-up, so the tests can pass even when that path is broken. The tests should get their settings through the app's normal start-up against the test server.

Right now openPostpaidCheckout and the free-amount top-up test in CheckoutTest put "saldo" = true into the "settings" preferences by hand before opening the single checkout. That value is a guess at what the app saves once it has loaded the shop's settings. If the app ever stores it under a different key, or the seed shop changes, these tests keep passing against a state the app never reaches. Other test classes do the same with pin_status, override_input_pin, override_topupsaldo, override_checkout, pengaturan_lanjutan and the points branding. In all of them I call ShopTesting.openApp() in place of the preference write, so the app fetches its settings from the fake server and saves them the way it does in real use.

For CheckoutTest I need nothing on the server side. The seed shop probably has the balance on already, so openApp alone should leave "saldo" set. Where a test needs a setting the seed lacks, I set it in the server's setting_aplikasi before openApp. The checks stay the same: the digital bill loads, and the checkout charges the nominal the product page gave.